In XOneCheckBox, the checked-state callback names its boolean parameter just `b`. That hides what the value means in a method that branches on it and forwards it to the parent. It should be renamed to say it is the checked state, with no change in behaviour.

Today onCheckedChanged(CompoundButton, boolean b) uses `b` in two places. It is the condition that requests focus from touch and, when sRadioGroup is not empty, asks the rest of the group to uncheck. It is also the value passed on to vParent.onCheckedChanged at the end. The comment above explains that unchecking the other group members fires further callbacks with false. With a one-letter name, a reader has to trace the overridden listener signature to see that the flag is the new checked state. Renaming it to bIsChecked keeps the file's prefix style for booleans and makes both the branch and the forwarded value obvious.

This is a rename of a local parameter only. The signature types stay the same, so the override of the listener and every caller are unaffected, and nothing outside the method needs to change. I just have to make sure both uses inside the method switch to the new name so it still compiles. Behaviour is identical, so no new test is needed. Existing checks that the radio-group uncheck and the parent notification still happen should keep passing.